The goods list adapter has a public helper for filling a row that uses the same name as the RecyclerView base class's own bind method. Readers and callers can easily mix up the two. The helper should get its own clearly distinct name, with identical binding behaviour.

Right now onBindViewHolder casts the holder to our inner ViewHolder and calls a public bindViewHolder(ViewHolder, int). RecyclerView.Adapter already has a public final bindViewHolder taking a RecyclerView.ViewHolder and a position, and it calls into onBindViewHolder. Because this adapter extends the raw Adapter type, ours is only an overload, chosen by the static type of the argument. A call made with a plain RecyclerView.ViewHolder would go to the framework method instead, which is confusing to read and fragile. Overriding is not possible, since the base method is final, so the clean fix is to rename our helper to something that cannot be confused with it.

The body stays the same: it reads goods.get(position) and loads the icon with Glide when it contains "http:" or "https:". I only update the call in onBindViewHolder. Since the helper is public, other callers of the old name still need a look, although I expect there are none. A test should check that binding a position still fills the image view the same way.